Fragments shown inside the PIN registration dialog can carry a target fragment that lives in a different FragmentManager than the dialog's child manager. That breaks or risks breaking the transaction and state restore. Screens should use the dialog as their parent and keep only the request code.

Today replaceFragment in PinRegistrationDialog takes a screen and commits it into the dialog's child FragmentManager. There is no back stack, and it uses TRANSIT_FRAGMENT_OPEN. Whatever target fragment the caller set on the screen is left as is. A target has to belong to the same manager as the fragment that points at it. Screens placed in the child manager are probably being handed a target that sits elsewhere, likely the dialog itself or its host. The framework then rejects that or fails to restore it. Since the screen sits inside the dialog, it can reach the dialog through getParentFragment. The target reference is not needed.

So right before the transaction begins, I clear the target with setTargetFragment(null, f.getTargetRequestCode()). That drops the reference but keeps the request code, which screens may still read. I could instead stop callers from setting targets at all. Doing it here covers every caller in one place. AuthorizationDialogFragment has the same replaceFragment pattern and needs the same change. Its doc comment and this one should say why. The screens themselves are not visible, so I should check that screens really use getParentFragment instead of getTargetFragment. A test should check two things: after replaceFragment, the target fragment is null while the request code stays the same, and the screen's parent fragment is the dialog.